The partner-jobs test checks that the filter page shows its "筛选" button, but it never checks the page's tab strip. Selecting the 企业 tab there should switch the content pager to the companies page. That needs a test so a regression in this navigation gets caught.

Right now the test finds the visible TextViews reading "筛选", asserts there are two, and clicks the second one to reach its filter behaviour. Along the way nothing confirms that the TabLayout beside that filter button actually drives the ViewPager2 with id vp_content. If that tab wiring breaks, the user taps 企业 and stays on jobs, and the suite stays green.

I'm adding the check before the filter click. I'll reach the TabLayout as the first child of filters[1]'s parent rather than searching the whole window by id. Other tab strips may also be on screen, and this one is tied to the filter page I care about. I'll assert that tab index 1 reads "企业", so a reordered tab fails with a clear message. Then I click its view, idle for 1000 ms to let the pager animate, and assert getCurrentItem is 1. The existing filter click and its assertions stay after this, unchanged. Since the pager will now be on companies, I should probably confirm that they still hold.